The autofill helper no longer compiles against the reworked shared APIs. The autofill-usage tracking function is now a plain function that takes the context as an argument, and the safe-string conversion for field text has moved. The helper must build again without changing how tracking or filling behaves.

Right now the helper calls trackAutofillUsed as an extension on PManagerApplication.instance and passes a named argument, isWebBrowser, for account.isFlagged. It also turns node.text into a String with the app.net toSafeString extension. Neither form matches the reshaped APIs. Another call site now calls trackAutofillUsed with context first, and its last parameter is isPassGenerated, not isWebBrowser. The named argument would therefore break even after I fix the receiver. The toSafeString import from app.net has to become EditableFieldChecker.toSafeString(node.text).

I'll pass PManagerApplication.instance as the first argument and keep the remaining values in their existing order: account.domain, requestingDomains, browser.orEmpty(), url, inputFieldsDetected and account.isFlagged. Because they are positional, I need to check that this order matches the new signature. I should confirm that browser lines up with packageName and that url and inputFieldsDetected land where they did before. Named arguments would be more self-checking, so that is worth considering. Tests should confirm two things: tracking still happens even when nothing is filled, and a field whose safe text already equals the value gets no set-text action.